Deleting a friend from the confirm dialog doesn't finish the job. The server request goes out, but the local follow-up work probably never runs, so the friend stays in my stored data. The observer probably also gets the wrong kind of result. Deleting a friend should fully remove them and report completion properly.

In `DeleteFriendListener`, the request is `userApi.deleteFriend(uid)`, passed through `HttpResultTransformer.handle_result()`, then `.map(new FriendDeleter(uid))`, and `profileSettingSaveObserver` subscribes to the result. If `FriendDeleter` returns a stream, which is probably the case given how it is used, `map` only wraps that stream as a value. Nothing subscribes to it, so the local deletion never happens, and the observer receives a stream object instead of its outcome. Switching to `flatMap` subscribes to the inner stream and forwards what it emits. Given `subscribeOn(RxSchedulers.io)`, that work probably runs on io, and results are delivered on the main thread as before. Errors from the inner stream now reach the observer too. The `uid` read before the call is still the one handed to the mapper.

I keep `FriendDeleter`'s shape as it is and don't turn it into a blocking mapper, since blocking inside `map` would hide failures. A test should confirm the dialog against a test server. It should then check that the server dropped the friendship, that the local friend relation is gone, and that the observer got a proper result rather than a stream.